The home screen code in HomeScreens no longer matches the rest of the app, so it does not build. It still refers to old packages, old state holders, a navigation enum and screen names that no longer exist. One real fault also shows: the bottom bar content is looked up but never handed to the surface that draws the bar, so the bar comes up empty. The home screen needs to follow the app's current session state, onboarding flag, back stack destinations, theme colours and screens. It should behave as it does today, but it must compile and show its bottom bar.

Right now HomeScreens builds its static palette through PaletteSpec and a navigation.Controller, with pairs from base.NamedTab. In the composable it reads the running exam from ExamSession.examStatus and the results from ExamSession.examResults. It reads a splash flag from DataStore.showSplash, compares the back stack top against a Destinations enum (MAIN, DETAIL, SUPPORT) and picks tab content from ExamSession.selectedTab. None of these names matches what the project declares now. The screens it calls, IntroScreen, DetailScreen and FirstTabScreen through LastTabScreen, have been renamed in ExamScreens. Those screens now take the F.o_2 composer type, so passing the plain composer no longer type-checks.

Besides the naming, there is a plain bug. The bottomBar lambda is fetched into a local and then dropped, because Surfaces.bar is called without it. The bar surface gets drawn with its colour but with nothing inside it. I will pass the cached lambda, which is now ExamLambdaCacheA.cachedLambda, as the content argument ahead of the composer. The colour comes from ChatTheme.getChatColors, the same accessor ExamScreens uses elsewhere.

I plan to point every reference at its real declaration. I do not want compatibility aliases, because keeping dead names like Destinations around would only hide the drift. The imports change as follows: NamedTab comes from core, the when-fallthrough exception is kotlin.NoWhenBranchMatchedException, ScreenComposables now lives in the screens package, and the palette holder is app.support.Brand. The session state now holds an ExamSession itself rather than a separate status object, which fits ExamStatusScreen in ScreenComposables taking an ExamSession. Results come from ExerciseController.pendingQuestions, the tab from ExerciseController.selectedIndex, and the flag from DataStore.onboarded. For destinations I map MAIN, DETAIL and SUPPORT onto ExamStatusOption.optionFirst, optionSecond and optionThird. I infer that mapping from the order the branches use, so I need to confirm it against the ExamStatusOption declaration. The back action becomes EventRecorder(nav, 0), and the restart block becomes UpdateRecomposer(nav, changed, 0). Both constructor shapes still need a look.

The control flow should stay exactly as it is. The onboarded value is unboxed, so a null still throws NullPointerException. The welcome screen shows when that flag is false, unless the support destination is on top. An empty back stack yields a null top, which is not support, so a fresh, non-onboarded user sees the welcome screen. A null top that gets past that check matches no branch and throws NoWhenBranchMatchedException. The replaceable group is opened and closed before the throw. For tabs, 0 through 3 map to ExamScreen, TrainingScreen, FilterableQuestionList and HistoryScreen. Any other value, negatives included, goes to ProgressScreen, which receives only nav's change bits through dirty & 0xe. The group keys and the order of the closing end calls stay as they are.

Elsewhere I have to check that ExerciseController exposes sessionState, pendingQuestions and selectedIndex with the types cast here. ExamScreens must expose the renamed screens with the argument orders used. The Surfaces.bar overload must accept a content lambda before the composer, and QuizRepository.NavBackHandler must still take nav first.

A test should pin down the routing. With a session present, the session screen takes over. With results present, the results screen does. When not onboarded and support is not on top, the welcome screen shows. The three destinations route to MainScreen, ScheduleScreen and the support screen. Each tab index, including an out-of-range value, lands on the expected screen. The test should also assert that the bottom bar actually renders its content.